The no-op dialog actions used by SignUpResendEmail extend q_2, implement a_2, override q() and return s_2.a. These names are opaque and unclear. They should use the standard Kotlin function types, so the code reads clearly and matches the rest of the codebase.

NoOpAction is a stateless, shared no-op handed to the error dialog in SignUpResendEmail. It extends q_2, implements a_2, and its q() override calls an empty perform() and returns s_2.a. It is unclear what these stand for. Their shape, a zero-arity callable returning a singleton, probably maps onto kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The same pattern appears in NoOpCallback, EmptyAction, EmptyDismissAction and the local OpenHelpCenter class, so I rename them all together.

I keep the class structure and the shared instance as they are. Only the supertypes change, along with the override name, which becomes invoke(), and the returned value, which becomes Unit.INSTANCE. The doc comment has to follow the rename. Callers that pass the instance into DialogHelper probably still type-check once they expect Function0, but that needs a look. A test should confirm that invoke() returns Unit.INSTANCE and has no side effects.